In DrugShowActivity the local variables carry generic names like localDisplay and localTranslateAnimation, which say nothing about their role and make the gallery setup harder to read. They should get plain, descriptive names. Behaviour must stay exactly as it is.

In the gallery setup of DrugShowActivity, the screen width comes from getWindowManager().getDefaultDisplay(), held in a variable named localDisplay. When picCount is non-zero, a TranslateAnimation named localTranslateAnimation moves the cursor imageView by position * i, with a 10 ms duration and fill-after. The "local" prefix adds nothing and hides what each object is for. The same cleanup is going on across other activities, so I want consistent short names here: display and animation.

This is a pure rename. Both variables live only inside their blocks, so only their own uses need to follow. The width calculation, the picCount guard, the animation parameters and the listener receiving the same width all stay as they are. I leave the other odd names, such as i for the cursor width, out of scope to keep the change narrow. No new test is needed. It is enough that the activity still compiles and the cursor still moves one width per step.